The permission-request code in the activities imports the AndPermission library's `Action` and `AndPermission` under aliases, `PermissionCallback` and `PermissionRequest`. Anyone reading these screens has to map the made-up names back to the library, and searching for library usage misses them. Please use the library's own names everywhere, with no change in behavior.

Right now `OrderOptions2Activity` aliases the two library imports. `requestPickPermission` calls `PermissionRequest.hasPermissions` with WRITE_EXTERNAL_STORAGE and CAMERA. When either is missing, it calls `PermissionRequest.with(this).runtime()` with an anonymous `PermissionCallback<List<String>>` that opens the photo dialog. The nested `PermissionDeniedHandler` implements the same aliased callback type. The aliases add nothing: no other `Action` or `AndPermission` symbol seems to be imported here that would clash.

My approach is to drop the aliases so each reference resolves to the real library name. The other option is to keep the aliases and rename them across the project, but that keeps the extra mapping I want to remove. This is purely a naming change. The permissions requested, the order of the check, the grant callbacks and the denial handlers all stay as they are. The same aliases appear in `OrderExceptionActivity`, `AuthenticationResourceActivity`, `TracingTestActivity`, `AuthenticationCarActivity`, `UserInfoActivity` and probably more files, so I'll update all of them together. One file still needs a look: if it imports some other `Action`, such as a local callback type, the bare import would be ambiguous there. There is no runtime behavior to test. A clean compile, with no unresolved `PermissionCallback` or `PermissionRequest` references anywhere, is the check.